The icon loading code still uses raw collection and reference types. The queue of pending icon requests, the weak references to the context and the icon array, the cache's context reference and the image target's soft view reference are all untyped. As a result, every read needs a cast, and the compiler gives unchecked warnings. The goal is type-checked fields with no casts at the read sites. Loading, caching and delivery behaviour must stay exactly the same.

Right now IconLoader declares pendingRequests as a raw ArrayList, and contextRef and arrayRef as raw WeakReferences. So recycleArray casts arrayRef.get() to TypedArray, and IconLoadTask casts pendingRequests.remove(0) to IconRequest and casts both weak references on every read. The same pattern shows up in LruDrawableCache's contextRef and in ImageViewTarget's SoftReference to the ImageView. Nothing is broken at runtime. But the compiler cannot stop a wrong type from being put into these fields, and any mismatch would only show up later as a ClassCastException at a cast site. The fix is to parameterise each declaration (IconRequest, Context, TypedArray, ImageView) and give the constructor calls matching explicit type arguments.

I'm writing the type arguments out in full rather than using the diamond operator. That is the most conservative choice, since I haven't checked which source level the project targets. After that, the casts in IconLoadTask, LruDrawableCache and ImageViewTarget become redundant and should go, or they will just be noise. Null handling stays the same: the weak-reference null checks, the fallback to reloadIcons when the array has been collected, and the synchronization on loaderTask. This is a compile-time change only, so there is nothing new to test. Existing tests should still pass. One check worth doing is that the build no longer reports unchecked warnings in these classes. I still need to look at whether any other caller adds to pendingRequests with something other than an IconRequest, because that would now fail to compile.